MenuItemView has a method whose name says the opposite of what it does. `isLayoutEquivalent` returns true when the layout has to be rebuilt, and the style setter needs a comment to warn readers of this. There are also some small leftovers: a temporary variable that is only used once, and an empty companion object. Please tidy these up so the code reads the way it behaves. Behaviour must not change.

Right now the style setter calls `isLayoutEquivalent(style, value)`, and when that returns true it calls `buildLayout(value)`. The function's own comment says "True when the layout has to be rebuilt to go from src to dstn". It returns true when the text size changes or the subtitle goes between blank and non-blank. So the name is inverted, and the setter carries a "Despite its name" comment to make up for it. I'll rename the function to `needsLayoutRebuild` so the call site reads correctly and that comment can go. I'm not negating the body instead, because that would force the setter to use `!isLayoutEquivalent` and keep a misleading name. The function is public, so I still need to search the rest of the project for other callers before renaming it.

The other edits are cleanups that don't change behaviour. In the subtitle styling block, the `isvisible` local is used only once, so I'll put the expression straight into `ViewUtils.setVisible`. The existing comment already explains the test. The empty `companion object` has nothing in it, so I'll delete it. Any test should check that the result stays the same: `needsLayoutRebuild` should return true when titleMaxTextSize or subtitleMaxTextSize differ, or when the subtitle goes between blank and non-blank. It should return false for styles whose text sizes and subtitle blankness are the same. The subtitle view should be visible only when the text is not blank and `subtitleHide` is false.